Several view and holder classes keep their per-instance view lookup cache in a field with an awkward, inconsistent name: `_$_findViewCache` in most classes and `_$_cachedViews` in another. Give that cache field one clear, readable name everywhere so the code is easier to read and search.

Each of these classes has a public HashMap field that `_$_findCachedViewById` (or, in `NoMainPhotoView`, its constructor) fills lazily. The method creates the map on first use, looks up the id, and on a miss calls `findViewById` and stores the result. A null result is stored too, so the next call looks it up again. `ConversationRowView` follows this pattern, as do `SendMisatroActivity`, `AdBannerView`, `NoMainPhotoView`, `AnswerItemHolder`, the menu views and `UserAccountStatusBar`. The field name is hard to read, and `UserAccountStatusBar` spells it differently from the rest. I'm renaming the field to `cachedViews` in every class so they read alike. I'm leaving the lookup logic alone, including the re-lookup of null entries and the `itemView` null check in the holder.

I'm keeping the method name `_$_findCachedViewById`. It is probably called from many places, so renaming it would spread the change much further. The field is public, so I still need to check whether any outside code reads it by the old names and update those references. Behaviour doesn't change. A test should confirm that a second lookup of the same id returns the same view instance, and that a missing id is looked up again.